When driving the app through a steps file, there is no way to enter the one-time code the backend just sent, so sign-in flows can't be scripted past the code screen. A step should be able to type whatever code the server last sent, for any phone number.

Right now sendCode posts to core/auth/sendCode and then scans server.logLines() for the last line starting with "OTP for <phone>: ", taking the text after the last space. The scan is tied to sendCode and to one known number. In a scripted run, though, the app itself requests the code, and the step runner doesn't know which number was typed. So the code lookup has to stand alone and accept no phone at all.

I'll move the scan into its own static lastCode(server, phone) and have sendCode call it. When phone is null, the prefix is just "OTP for ", so any number matches, and the loop still keeps the last match. The runner then swaps a trailing {otp} in a type step for lastCode(server, null). lastCode drops the throws clause because it only reads logs. If no OTP line exists, it returns null, and the null handling that follows probably needs a look. A test should check that the null phone returns the newest code across numbers, and that the specific phone still ignores the others.